A signed-in agent who leaves the app untouched stays signed in with no time limit. After 15 minutes with no interaction the user should be logged out automatically, because an unattended device should not keep a session open.

Right now, BaseActivity.onUserInteraction only calls super, and nothing in the app tracks how long the user has been idle. I want one idle timer for the whole process. An activity comes and goes, so if each activity held its own timer, the countdown would reset on every screen change. I'll put a final idleTimer field on AgentApp, built as a TimerThread with a 15 * 60 * 1000 ms period. BaseActivity.onUserInteraction then calls AgentApp.getInstance().idleTimer.touch(), so every touch or key press resets the countdown.

Some things still need a look. I need to check what TimerThread does when it expires and confirm that it actually logs out. I also need to know when it gets started, since constructing it in a field initializer shouldn't start it before a user has signed in. I'm starting the background submission threads in BaseActivity in this same area. A test should pin down two things: idleness past the limit logs the user out, and an interaction before then prevents the logout.